The agreement tests for the protocol-consent row exercise it the wrong way. The main test checks the guard through a throwaway View wired up by hand with bindAgreementClick, so it never proves that the real login icons and the enter-game text on the activity are blocked until the box is checked. A second, separate test repeats part of that check. I want one test that drives the real controls. It should confirm that clicking them before consent signs nobody in, leaves the account input untouched and shows the consent toast. After the user agrees, the enter-game path should proceed.

Right now agreementGuardsLoginAndOpensPages builds a bare View, binds a listener through row.bindAgreementClick, clicks it, and checks that the listener isn't reached. It also checks that the row animates and that the latest toast says "请先同意用户协议和隐私政策". After checking the box through the first span it clicks again and expects the listener to fire. That only tests the binding helper. It doesn't show that the activity actually routes weixinLoginIcon, qqLoginIcon, xunleiLoginIcon and enterGameText through that guard. The separate test uncheckedIconsAndEnterGameDoNotSignIn does click those four views, and it checks the null user, the 4 toasts and that the activity isn't finishing. So the two tests overlap, and neither one covers the full flow.

I'm going to fold both into the main test. First I clear the user with UserManager.getInstance().setUserInfo(null) and record the current hint of accountInputLayout. Then I click all four controls while unchecked. After that I assert that the row animates, idle the main looper, and check four things: the user is still null, the hint is unchanged, exactly 4 toasts were shown, and the latest one is the consent message. I'll import Looper directly instead of using the fully qualified name.

For the positive half I check the box through the first link span and then click enterGameText. The observable effect I can rely on is the input hint changing to "请输入账号和验证码". That is the real enter-game behaviour, and it replaces the synthetic listener. The rest stays as it is: unchecking through the third span, then the page-opening checks with XLWebViewActivity. I'm dropping the isFinishing assertion, because the unchanged hint already shows that nothing moved forward. I should still look at whether the hint could already equal that string before the click. If it does, the positive assertion proves nothing, so comparing against the recorded hint in the first half matters.

One edge case is ordering. The animation check needs to happen before I idle the looper, or the animation may already be cleared. The toast count depends on ShadowToast being reset between tests, which Robolectric probably handles. The test should pin down four things: all four controls are guarded, there is no sign-in, there is one toast per blocked click, and enter-game proceeds only after consent.